The porting screens' top-level composables sit in a bare `porting` package, outside the app's own namespace. They lean on types spread across loose packages, with names that are unclear or misleading: `glyph.PhoneModel`, `model.PortedComposition`, `model.TransformerCollection`, `dialogs.DismissDialogAction`, and classes such as `app.compose.j_2` and `m_2`.

The rest of the app now uses a consolidated layout. The nav host, the shared components and the restart lambdas expect the composition, device model and porting screens to live under the app's namespace.

These screens need to build and behave exactly as before under that layout.

Today `TopLevelComposables` lives in `porting`. It takes a `PortedComposition` in `PortingProgress` and `TransformerSelection`, and a `PhoneModel` in `DeviceTransformerPage`. Its small lambdas are built from several classes that are each shared by index or discriminator: `SingletonContent` with 0 to 6, `DialogContent` with 0 to 3, `DismissDialogAction` with 3 and 5, `ScreenContent` with 1 and 2, `a0.j_2` with 24 and 25, and `m_2` with 27. The consumers have already moved. The nav host in `t3` imports `app.porting.TopLevelComposables`, the restart class `f0.d_2` imports it along with `app.glyph.Composition` and `app.ui.DeviceModel`, and `CommonComposables.PortingSummary` now takes a `Composition` and a `DeviceModel`. So this file has to follow, or the signatures stop matching what its callers pass.

My plan is to move the package declaration to `app.porting` and retype the public parameters to `Composition` and `DeviceModel`. I'll also point each lambda construction at its counterpart in the new layout: `ButtonContent`, `SettingsContent`, `ClickAction`, `LambdaContent`, `PortButtonContent`, `ui.text.TaskDispatcher`, `SuspendStateMachine`, `PickerAction` for the launcher, and `ui.theme.MaterialContentLambda` for the restart scope. I could leave this file in place and add forwarding aliases from the old packages. That would keep two names for every concept alive, and `f0.d_2` already dispatches on a `DeviceModel`. A clean move is simpler to reason about.

The risky part is that these shared classes select their behaviour from an integer. Every index has to be carried over unchanged, and the new class has to map that index to the same content as the old one. Two examples: the porting dialog uses `SettingsContent` 0 and 1 while the selection dialog uses 2 and 3, and the start-over screen uses `LambdaContent` 1 while the transformer list uses 2. I also have to keep each `k_2.c` group key, such as -452521448 and 2102144980, so remembered state lines up across recompositions. The changed-flag ints passed to `r1.a` and `PrimaryButton` stay as well. I'm not touching the remember logic either: the groups in `DeviceTransformerPage` are still built only when the slot is empty, and the dismiss action is still rebuilt when `showDialog` reports a change.

`DeviceTransformer` is used here through `getPhoneModel()` and `getName(Context)`. In the new layout the calls become `getOutputModel()` and `getDefaultTransformerName(Context)`. I still need to check that the transformer class exposes exactly these. I also need to confirm that the default name is the same string the summary showed before, since `PortingSummary` prints it whenever `showDetails` is set.

Other work follows from this. Every import of `porting.TopLevelComposables`, `glyph.PhoneModel`, `model.PortedComposition` and `model.TransformerCollection` elsewhere needs updating, and the old classes need a look to see whether anything else still uses them. `f0.d_2` tells its two restart cases apart by whether `phoneModel` is null. `DeviceTransformerPage` is documented never to pass null, so its `DeviceModel` parameter must stay non-null, and the `i_2.e` null check on `compositionPhoneModel` enforces that.

For tests, the first bar is that the project compiles against the new layout. Beyond that, I want tests that pin down:
- each indexed lambda renders the same text or performs the same action as before, for example that `ButtonContent(5)` is still the select-file button and `ButtonContent(6)` the go-back button;
- both dismiss actions close their dialog;
- the porting summary shows the source and output model names;
- a restart of `TransformerSelection` and of `DeviceTransformerPage` through `f0.d_2` each re-invokes the right screen.